Several test classes each carry their own private copy of a helper that advances the main looper's clock by a number of milliseconds. Tests that need to move time forward should all share one definition from the common test base instead of repeating it per class.

AudioTrackTest defines a private static advance(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlaybackTest has the same copy. Each duplicate drags in imports of Looper and java.time.Duration that only the helper uses. The shared base AppTest already has idle() driving the main looper, so the natural place for advance is next to it as a protected static method. With that there, AudioTrackTest's private version would conflict with the inherited one and is just redundant, so I delete it.

Once the helper is gone, the shadowOf static import, android.os.Looper and java.time.Duration imports in AudioTrackTest become unused and should go. PlaybackTest still uses shadowOf elsewhere, so only Looper and Duration leave there. Behaviour must stay identical. AudioTrackTest's existing event assertions after advancing time, such as the "playing"/"ended" sequences, are what pin that down.